FormDataManager still reads the form id, the cached estimate list and the check-order form data through accessors the order controller and order data no longer have. The file needs to read them from the current equivalents again, so that form lookups and the check-order form data work.

FormDataManager gets the current form id from AppContext.instance.orderController.checkOrder. It gets the cached estimate list from AppContext.instance.settings. getCheckOrderFormData reads orderData.currentCheckOrder. The order controller now holds the estimate as estimCostInfo, and the order being built is composingOrder. OrderWishesWidget, for example, already reads orderController.estimCostInfo where it used to call getCheckOrder(). AppContext is probably reached through getInstance() now rather than a property. So currentFormId should read estimCostInfo?.formId, the cache getter should go through getInstance(), and getCheckOrderFormData should build its map from composingOrder.

All three stay nullable-safe. A missing estimate still gives a null form id, which the lookup already treats as its fallback case. A missing composing order still makes getCheckOrderFormData return null. I should still look for other callers of checkOrder or currentCheckOrder. A test should check that the form id follows estimCostInfo and that the form data comes from the composing order.